After a follow or unfollow request, the app broadcasts events that always report the user as followed, whatever the server response said. Other screens listening for follow state then show the wrong relationship, for example after an unfollow. The broadcast state should match what the response reports.

In UserFollowViewModel's success handler, the callback gets the data, and then two events go out through UserFollowEventHelper: postUserFollowEvent and postUserRelationLoadedOrUpdatedEvent. Both hard-code true as the followed flag, even though an isFollow value from the response is in scope. The comment above them says this outright. So an unfollow, or any response that reports not-followed, tells listeners the user is followed. I will pass isFollow to both calls in place of the literal and rewrite the comment to match.

The events still fire even when the callback is skipped, and I keep that because listeners elsewhere depend on it. The other arguments (userid, getRongYunId(), null, false) stay as they are. I should probably check that listeners already handle a false value and do not assume every event means "followed". A test should cover a response whose isFollow is false and confirm that both events carry false, then cover true as well.